The bar-colouring helpers on BaseActivity carry an unclear "2" suffix, setStatusBarColor2 and setNavigationBarColor2. They should go by plain, descriptive names, and every screen that tints its bars should use those names. The helpers should behave exactly as before.

BaseActivity has two helpers, setStatusBarColor2 and setNavigationBarColor2. Each sets the window's bar colour and asks for light bar appearance through WindowCompat's insets controller. Why they carry the "2" is unclear. The name reads like a variant of something else and hides the fact that these are the app's only bar-colour helpers. I'm renaming them to setStatusBarColor and setNavigationBarColor and leaving their bodies alone. setStatusBarColor is an instance method that takes an int. That shouldn't clash with any Activity API, but I still need to check that no platform or AppCompat method with the same signature gets shadowed by accident.

The rename has to reach every caller at once or the build breaks. In this collage activity that means the panel-close path, which sets the status bar to colorWhite, and the panel-open path, which sets it to colorGray. The freestyle and square activities have the same pairs. MosaicBar and MosaicBarShowListener call it too, and PAAIMainActivity calls the navigation-bar helper. Each call's timing stays as it is: MosaicBar's hide call still fires when the hide starts, and the show listener's call still fires in onAnimationEnd. Nothing changes at runtime, so there is no new behaviour to test. A compile plus a quick look at the bar colour when a panel opens and closes is enough.